The route freshness watchdog in the accessibility service uses a hard-coded 2-second delay in two places: the initial schedule and the reschedule. The interval should be defined once alongside the route freshness rules, so the polling cadence and the staleness logic stay consistent when either is tuned.

Right now the routeFreshnessWatchdog runnable expires the navigator route presentation when updates time out, refreshes the overlays, and reposts itself with a literal 2_000L. The service's startup path removes pending callbacks and posts the watchdog with the same literal. Those two numbers have to agree, and they also sit apart from whatever timeout decides that route updates have "timed out". If someone changes the freshness window, nothing points them at these delays. I'll use a named interval, RouteFreshnessPolicy.WATCHDOG_INTERVAL_MS, at both call sites. Putting it in the freshness policy, and not in a private constant inside the service, keeps the check cadence next to the staleness threshold it serves.

RouteFreshnessPolicy probably doesn't expose this constant yet, so I still need to check it and add it with the current 2000 ms value. That keeps behaviour the same. A unit test on the policy could pin the interval to be positive and shorter than the route timeout, so a stale route is caught within one timeout period.